The tap-debounce helper on FlatButton is being renamed to isFastDoubleClick, a name that says what it actually detects. The invoice tab buttons in this activity still call the old name and will no longer compile. They should keep ignoring rapid repeat taps exactly as before.

Both tab buttons wrap their work in a check that the tap is not a fast repeat, using FlatButton.isFastClick(). The first tab calls MessageDispatcher.getInstance().notifyCancel() before switching, and the second calls selectTab(1) and moves mVpMessages to page 1. The only thing wrong is the helper's name. I want to switch both call sites to isFastDoubleClick() and keep the negation and everything inside each block as it is. I could leave a deprecated isFastClick alias that forwards to the new method. I'd rather not, because two names for one guard invites drift, and every caller is in this project anyway.

I still need to confirm the renamed method keeps the same timing and return meaning, since the negated condition depends on it. The same swap is needed in CompanyOpenInvoiceActivity, EtcActivity and InvoicePayFragment. The DateUtil.parse to parseDate rename also needs its callers updated. A test should check that the project builds and that a quick double tap on the first tab calls notifyCancel only once.